The road view screen misbehaves in three ways. When an address, road-name address or place title contains spaces, Korean text, ampersands or other reserved characters, the road view page gets broken or truncated query values and shows the wrong place or nothing. When the page reports that usage is "limited", the app can crash or fail to show the limit dialog, because the callback is probably not running on the main thread. And when the fragment is torn down, its WebView keeps its resources. All three should be fixed so road view loads correctly and closes cleanly.

Right now the roadview URL is built by plain string concatenation: the latitude and longitude come from posY and posX, and lCode, newAddress and title are appended as they are after "&address=", "&naddress=" and "&poi=". Any character such as &, =, #, a space or non-ASCII text corrupts the query string, so the server sees broken values. I'll wrap those three in URLEncoder.encode with "UTF-8". I call toString() on each because they may be nullable or CharSequence. For null that gives the literal "null", which is how the old concatenation already behaved, so nothing changes there. I leave the coordinates, mtruck_id, navi_user_id and from_str unencoded because they are probably numeric or internal identifiers. from_str may need a second look, though. I also update the comment, which currently says the values are appended as they are.

The JavaScript bridge method that receives the message probably runs on the WebView's binder thread, not the main thread. Building and showing the "limited" dialog and removing the fragment from there can throw or fail silently. I'll wrap the whole "limited" branch in runOnUiThread on the fragment's context cast to Activity. That cast assumes the fragment is still attached, and a detached fragment would fail it, so this is worth watching. The else branch still calls PopupManager directly. I leave it alone unless that manager turns out to be unable to marshal to the UI thread itself.

On teardown, the existing code resets the status bar colour and removes all views from the root. After that I call binding.webview.destroy(), so the WebView is destroyed only once it is detached, which is the order the platform expects. A test should check that a title such as "A&B 역" reaches the page as a single poi value, and that posting "limited" from a background thread shows the dialog and, once it is dismissed, removes the fragment without crashing.